Several `getSharedPreferences` calls pass a bare `0` as the mode, in the statistics helper (uuid and AdId caches) and in both referrer receivers. The mode's intent is unclear at a glance and trips lint and code review. The calls should state the private mode explicitly, with no change in behaviour.

Today `StatisticsUtil` opens "uuid.xml" for the persisted UUID and `ADID_PREFERENCES` for the cached AdId with mode `0`. The referrer receivers do the same when they read and write the referrer and the sent flag. `0` is the numeric value of `Context.MODE_PRIVATE`, so each call already gets the private mode. The problem is readability and lint noise, not runtime behaviour. Writing the constant name makes the intent obvious and keeps a later edit from slipping in some other magic number.

I replace each literal with `Context.MODE_PRIVATE` and leave the file names, keys and commit/apply logic untouched. Existing stored data stays readable because the file and the mode value are identical. `Context` needs to be imported wherever the constant is used; the receivers already take `Context` parameters, and `StatisticsUtil` probably imports it for `_context`, but that still needs a check. No new test is really needed. At most, one can check that a stored UUID and referrer are still read back after the update.